TmsUpgrade reads the wrong session values. Its base URL comes from the country code, its gateway config is looked up by the last error, and mock mode follows the "initialized" flag. The upgrade therefore goes to the wrong host with the wrong flags. It should use the TMS URL, the region code and the mock-mode setting.

Right now the TmsUpgrade constructor passes SessionStore.getCountryCode() as the base URL to BaseRequest. It also resolves ReceiptDetails with SessionStore.getLastError(), and that config drives supportsKsn through isCardPresent. In upgradeTms, mockMode is switched on whenever SessionStore.getInitialized() is true. None of these slots means what the code uses it for. Other requests have the same kind of mismatch: Validation, BaseRequest, PurchaseRequest, RefundRequest, SubmitLoginHandler and ReaderDetailsHandler all key the config registry off getLastError. Renaming the SessionStore accessors by meaning (getTmsUrl, getRegionCode, getMockMode, and the like) fixes the whole set together. Patching each caller's lookup separately would not.

In this file I point the base URL at getTmsUrl, look up the config with getRegionCode, and gate mock mode on getMockMode. The existing null check on receiptOptions stays, so a missing region config still leaves supportsKsn false. The setters also need a look, especially whatever Validation stores as the TMS URL, so the values land in the slots these getters read. A test should pin down three things: the request goes to the stored TMS URL, the KSN flag follows the region's config, and mock mode is entered only when getMockMode is true, not merely because the session is initialized.